The licence agreement widget now exposes its accept and decline click streams as read-only properties rather than functions. The binders that route those clicks to the page presenter still use call syntax, so they no longer build and need updating.

LicenceAcceptBinder and LicenceDeclineBinder each take a LicenceAgreementWidget and a ScreenController. Inside with(controller), they subscribe to the widget's click stream and forward every click to presenter.acceptLicence() or presenter.declineLicence(). They return the Disposable so the owner can tear the binding down. Today they call acceptClicks() and declineClicks() as functions. Since the widget now offers these as properties, the call form fails to compile.

I only have to drop the parentheses. The subscriptions, the presenter calls and the returned Disposable stay as they are. I'm not adding function wrappers back onto the widget, because that would mean keeping two ways to reach the same stream. One edge case is that a property could return a new stream on each read instead of a shared one. I should check, but each binder reads it only once, so either way works here. I still need to find and update any other code that calls these members as functions. A test should confirm that an accept click reaches acceptLicence, a decline click reaches declineLicence, and that disposing the binding stops any further forwarding.